Resolving a color from a resource is done through several different `getColorCompat` helpers, each in its own package (`favorites.api`, `extensions`, `ru.cynetro.petrovich.extensions`, `app.ui.extensions`). Call sites should all go through one shared helper, so the same job is not spread across near-duplicates that can drift apart.

Right now the notification helper colors its notification with `context.getColorCompat(R.color.colorJustBlue)`, imported from `favorites.api`. That is an odd home for a UI utility. Elsewhere the same kind of call pulls `getColorCompat` from `extensions` or `ru.cynetro.petrovich.extensions`, and `getColorStateListCompat` from `app.ui.extensions`. These are probably thin wrappers around the framework color lookup, but they are separate copies. I'm settling on `app.ui.extensions.getColor` (plus `getColorStateList`) and pointing every call site at it. I'm not keeping a local compat variant, because a per-module copy is exactly what caused the spread.

In this file only the import and the one `setColor` call change. The resource id and the rest of the builder setup stay as they are. Across the project, every remaining importer of the old helpers still needs a check, and so do the helpers themselves in case nothing uses them afterwards. I also need to keep in mind that a member `Context.getColor` always resolves ahead of the new extension. The check that matters is that the build compiles and the notification color is unchanged.